Tapping an intent-style link in the detail web view can start an app the link's own selector points at, even though the code tries to drop any explicit target. Separately, when the background script fetch yields no content, the page gets a null cache entry and a useless load. Both should be ignored cleanly.

When `shouldOverrideUrlLoading` sees an intent URI, it parses it with `Intent.parseUri`, adds `CATEGORY_BROWSABLE`, clears the component and calls `startActivityIfNeeded`. Clearing the component is meant to make resolution depend only on action, data and category. But `parseUri` can also fill in a selector from the URI, and a selector takes over resolution. So the browsable category and the null component do not decide which activity opens. I will clear the selector next to the component rather than reject such URIs outright, so ordinary intent links keep working.

In the async task's `onPostExecute`, `JsoupResult.html` can probably be null when fetching or parsing fails. Today that null goes to `B5MCacheHelper.writeCache` and into `"javascript:" + html.html`, which loads the literal text "javascript:null". An early return when `html.html` is null skips both steps. Whether `writeCache` copes with null values still needs a look. Tests should check that a null result neither writes the cache nor calls `loadUrl`, and that a parsed intent has no selector or component when it starts.